The callbacks currently take a `Call2` as the first argument of `onSuccess`. They should receive the okhttp `Response` instead. ChainedCallback's follow-up submit should go through the same network bridge upload path the camera save flow uses, not `getApi().submit`. That way every response handler sees one consistent type and request path.

Today `ChainedCallback.onSuccess` takes a `Call2` and then calls `parent.getApi().submit(userId, response.getText())`, enqueuing a `NestedCallback`. The `ResponseCallback` interface itself is moving to okhttp3's `Response` as the first parameter, so every implementor has to follow. Otherwise this class no longer overrides the interface method and will not compile. Some implementors already use the parameter as a response, calling `isSuccessful()` on it, which fits `Response` better than a call object.

I also want the submit to use `getNetworkBridge().createUploadRequest(...)`. It would mirror `SaveCallback`, which already builds its follow-up through a bridge's `createUploadRequest`, instead of keeping a separate API entry point. I still need to confirm that `getNetworkBridge()` exists on `ContactUsPresenter`, that a user-id/text overload of `createUploadRequest` exists, and that its result enqueues a `ResponseCallback<ApiResult>`. The user id and text arguments stay the same. A test should check that a successful first response triggers the upload with that user id and text, and that `NestedCallback` then sends the stored value as feedback.